When the ad download handler saves a downloaded archive and the write to disk fails (for example, the disk is full), the file output stream is never closed, so a file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the success path in AdDownloadHandler creates the target file, opens a FileOutputStream on it, writes responseBody, and only then calls close. If write throws an IOException, control goes to the outer catch and close is never reached. The handle stays open until the finalizer runs, and that is a real cost on a device that may fetch many ads. I want to keep the change small. So I wrap only the write in its own try with close in a finally block, and I leave the outer try/catch, the logging and the unzip and parse steps alone. A try-with-resources would be tidier, but the project's minimum Java or Android level probably doesn't support it, so the explicit finally is the safer option.

One edge case: if close itself throws after a failed write, its exception replaces the write's. Both still reach the outer handler as an IOException, so that is acceptable. Other handlers that write files in the same way probably need a look too. A test should make write throw and then check that close was still called, and that the unzip step is not reached.